The playlist manager service carries some clutter that makes it harder to read than it should be. The class refers to itself by its fully qualified package name in places where the simple name works. Also, in two places the load and expand result handling checks `playlist != null` a second time, right inside a branch that has already established it. Please tidy this up so the code reads plainly, while keeping behaviour identical. The same loaded and expanded broadcasts should still go out with the same extras, and the last-playlist bookkeeping should not change.

The service is an IntentService. It loads, saves, expands and cancels playlists and reports results through local broadcasts. Two things in it are noise rather than logic. First, `CLAZZ` and `createLoadIntent` name the class as `com.telrero.dev2.Audioplayer_1602111847_341680f2b9_PlaylistManager`. That is the class's own name with the package in front, and inside the class the simple name resolves to the same type. Second, there are two redundant null checks. In the load path, the branch `else if (playlist != null)` immediately opens `if (playlist != null)` around the code that builds and sends `BROADCAST_PLAYLIST_LOADED`. In the expand path, the code calls `AudioService.onPlaylistExpanded(playlist)` and then wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in another `playlist != null` test. I believe the enclosing code already guarantees a non-null playlist there, much as the sibling manager class guards with `if (newPlaylist != null)` before the same sequence. I still need to confirm that by looking at the surrounding lines before I remove the inner check.

None of this is a bug. The inner checks can never be false, and the qualified names compile to the same references. The cost is that a reader stops to wonder why the check is repeated, or whether the qualified name points to a different class. The same cleanup is happening in the sibling manager class and in the cache service, so this keeps the classes consistent.

For the names, I am replacing only the self-references in `CLAZZ` and in the `Intent` constructor with the simple class name. I am leaving the action string constants alone. They contain the package text as literal values, and receivers may match on those strings. In the expand path I keep the qualified `Audioplayer_1602111847_341680f2b9_PlaylistManager.lastPlaylist` assignment. The existing comment explains that a local `lastPlaylist` shadows the static field there, so an unqualified name would assign the local and silently change behaviour. That is exactly the trap a blanket "drop the qualifier" pass would fall into. In the load path, `lastPlaylist = playlist` stays unqualified, as it is today.

For the null checks, I am removing only the inner `if` and moving its body out one level, with statements in the same order. In the load branch that order is: set the action, add the default category, store `lastPlaylist`, put `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send. The expand branch is the same except that it puts no filename extra. The `save` handling after the expanded broadcast stays where it is. I am not reworking the whole if/else chain, because that would mix a structural change into what should be a pure tidy-up.

The edge case I am watching is whether `playlist` could be reassigned between the outer guard and the removed inner check. In the load path the two tests sit right next to each other. In the expand path the only call in between is `AudioService.onPlaylistExpanded(playlist)`, which receives the reference and cannot null out the local variable. So once the outer guard is confirmed, the inner check is dead code in both places.

A test should load a valid playlist file and assert a single `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras, and that `lastPlaylist` is set. It should also expand a playlist and assert a single `BROADCAST_PLAYLIST_EXPANDED` carrying the id, with the static `lastPlaylist` updated rather than the local. Finally, it should check that the intent from `createLoadIntent` still targets this service class.